Config file names that contain a dot, such as "classifier.json", are truncated when passed to the classifier controller's reload, validate and update endpoints. The part after the last dot is lost, so the wrong or a non-existent configuration is targeted. These three endpoints should receive the full file name, extension included, so that real config files can be reloaded, validated and updated by name.

The reloadConfig, validateConfig and updateConfig handlers in ClassifierController bind the last path segment to fileName through a plain {fileName} template. Spring MVC's default suffix pattern matching treats a trailing ".xyz" as a file extension used for content negotiation. It strips that part before binding, so a request for "reloadConfig/foo.json" probably arrives with fileName equal to "foo". Whatever the handlers do with fileName further down then works on a truncated name. The simplest targeted fix is a regex on the path variable, {fileName:.+}, so the variable takes the whole remaining segment, dots included. I'm choosing this over turning off suffix pattern matching globally in the MVC configuration. A global switch would affect every controller, while this change touches only the three endpoints that take a file name.

Names with several dots, like "a.b.json", should also come through intact, because ".+" matches greedily. I should check whether fetchConfigMetadata or any other mapping in this controller also takes a file name and needs the same treatment. A test should call each of the three endpoints with a dotted name and assert that the handler receives the exact string, extension included.